Some parameter and local names in PageSetup are unclear leftovers, like `sheetObj`, `ownerObj` and `clonesObj`. They don't say what the value is and they clash in style with the fields they fill. Rename them to plain names that say what they mean. Behaviour must stay exactly the same, so the constructor and `copyFrom` should be easier to read without any change to results.

The PageSetup constructor takes `sheetObj` and `ownerObj` and assigns them to the `sheet` and `owner` fields. It then reads the default paper size and the high-DPI flag through `sheetObj.getWorkbook().getEnvironment()`. `copyFrom` names its CopyContext `clonesObj` and passes it on to each new Page's `copyFrom`. These suffixes add nothing, and "clones" misdescribes a copy context. I'll call the parameters `sheet`, `owner` and `context`. Because `sheet` and `owner` then shadow the fields, the two assignments need `this.` on the left. The paper-size and DPI lookups can use the parameter directly, which is the same object the field gets. The page-size and flag defaults of 300, 4, 600 and 12 are untouched.

This is a pure rename with no logic change. I keep the `this.` form rather than choosing different names, because matching the field names is the usual Java style. The same cleanup is being applied in ShapeFormat, where `pTxFill` becomes `other` and `grpColor` becomes `stops`. For tests, the existing ones should still pass. A check worth having is that a PageSetup built from a high-DPI sheet still stores the given sheet and owner, and still gets page size 600 and flags 12.